The rows in the point-withdraw record list and in the recommended-goods list lose the layout params from their XML roots. As a result, item, empty-state and footer rows do not fill the list's width the way their layouts say they should, and the UI looks wrong. Every row type in both adapters should keep its declared layout params, for example a match_parent width, so that it spans the RecyclerView as designed.

In onCreateViewHolder, PointWithdrawRecordListAdapter inflates each of its three row types through View.inflate with a null root: the footer (viewType -1), the empty view (-2) and the regular record item. With no parent, the inflater never builds LayoutParams from the root element's layout attributes. When RecyclerView attaches the view later, it fills in its own default params, so a match_parent width in the XML is lost. The comment above the footer inflation even states that the root takes no layout params from the RecyclerView. RecRecommendGoodsListAdapter does the same for its footer, item, empty and default footer rows, so it needs the identical fix.

I'll switch every call to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent lets the inflater generate RecyclerView LayoutParams from the XML. Passing false leaves attaching to RecyclerView, which requires that. Passing true instead would attach the view too early. Keeping a null root and setting params by hand would duplicate the XML and miss the height and margin values. The comment should be reworded to match, and LayoutInflater needs importing in both files. In PointPagesTest, after opening the withdraw record screen, I'll assert that the list children at positions 1 (a record row) and 11 (the loading footer) have a layout width of MATCH_PARENT, next to the existing text checks.